On the go-live screen, the battery-optimisation prompt builds its "Not now" button inline with default styling, so it ignores the app's theme colours. It should match the app theme. Declining must still close the prompt, remember the choice and go live.

Right now `goLiveScreen` builds the dismiss button inline as a plain `TextButton`. Its click handler sets `batteryAsk.value` to false, calls `BatteryPrefs.markBatteryAsked(context)` and then calls `enableLiveTracking(scope, busy, target, error, context, navigate)`. Nothing in it reads the app's colours. I could pass colours straight to that `TextButton`. Instead I'm moving the whole dismiss path into `AccountSettingsDialog`, which gets the context, scope, navigate, `batteryAsk`, busy, target, error and `AppTheme.currentAppColors()`. Passing the colours in, rather than having it look them up, keeps that piece easy to preview and keeps the screen body short.

The edge cases are about behaviour. Declining has to keep all three effects, and in that order. If the asked flag isn't stored, the prompt reappears. If the tracking call is skipped, refusing the battery setting would block going live. Busy and error handling must still flow through the same state holders. `AppTheme` needs importing. The new composable's body and `BatteryPrefs` import usage still need a look. A test should tap the dismiss action and check that the dialog closes, the flag is persisted and live tracking starts with the theme colours applied.